The vein settings screen has three problems. If the user types non-numeric text into the start/end range dialog, nothing happens, with no feedback at all. Picking a different elevator that happens to share a name with the current one just closes the popup instead of switching. After a Bluetooth vein device is found and the list is sorted, the list on screen does not update. Each of these should give correct, visible behaviour.

In the range dialog, Integer.parseInt on startStr and endStr throws NumberFormatException for non-numeric input. The surrounding catch only prints the stack trace, so the dialog silently does nothing. I'll keep that catch and add showMyToast("输入有误") there, then change the comment to say that bad input is reported. Separate format validation would repeat what parseInt already checks. Because the catch is for Exception, this toast will also appear for any other failure in that block, which is probably acceptable.

The popup's early return compares only getMc(). Elevators with the same name but a different number are treated as already selected. I'll also compare getNumber(), using String.valueOf on both sides. That avoids depending on the exact type, and a null number becomes "null", so it won't throw.

Finally, sortVein(mac) reorders the data but never notifies mBluetoothVeinAdapter, so I'll call notifyDataSetChanged() after it. This probably runs on the UI thread already, but that still needs a check. Tests should cover three things: the toast appears for non-numeric input, an elevator with the same name but a different number reloads, and the list refreshes after a scan result arrives.